The public cloud-config entry points for a single setting do not work against the current config manager. Callers of CloudConfig.getFunction and CloudConfig.addFunctionUpdateListener need the manager to hand back a view of one section/function value and to tell them when that one value changes. The manager also still calls its storage, logging and process-check helpers in the older instance/method style, so the module does not line up with them. The wanted outcome: per-function lookup and per-function change notification work, reading the current config each time, and the manager builds against the current helpers.

ConfigManager is a Kotlin object holding remoteConfig, a map of section to function-key to JsonElement, guarded by lock. It loads the stored JSON on a background task, fetches over the network only in the main process, and rewrites storage under kLocalCloudConfig and kSignature. Other processes reload through a content observer. It already has functionListeners, which updateRemoteConfig presumably uses to dispatch per-function changes through MessageSender callbacks. What it lacks is anything the public CloudConfig facade can call for a single function. The facade calls getDefaultFunction and addFunctionUpdateListener, and neither exists yet.

The facade also treats the manager as a plain object: it calls ConfigManager.init, reads hostConfig, and calls getCachedJson and cleanCacheForce. Inside the manager, the helpers are still reached the old way: CloudConfigHolder.storage.getString/putString/clearAll, CloudLog.instance.logger, and ConfigUris.isMainProcess() as a function. I am moving these to the shapes the helpers now have. That means CloudConfigHolder.getString, put and clear, CloudLog.logger, and isMainProcess as a property. These are call-site renames only. The retry logic, the isRequesting flag handling and the cross-process notify/insert paths keep their behaviour. I still need to check CloudConfigHolder.put to confirm it writes a String the same way putString did, so that stored JSON and the signature round-trip unchanged.

For lookup, I build a new DefaultFunction each time from remoteConfig[sectionKey]?.get(functionKey), and I read it under lock. I could cache one IFunction per key and mutate it on updates. That would add another piece of state to keep in step with remoteConfig, and a caller holding an old instance would see it change under them. A fresh snapshot per call is simple and always current. If the section or function is missing, the element passed in is null, so DefaultFunction has to cope with a null value. I need to confirm that it does.

For listening, I reuse functionListeners rather than adding a second registry. I key by sectionKey + functionKey, which is probably the key the existing dispatch builds. I need to verify that, or no callback will ever fire. I wrap the FunctionUpdateListener in a MessageSender that ignores the third argument and re-resolves through getDefaultFunction(section, function). That way the listener gets the merged value, not whatever raw payload the sender passes. Plain concatenation can collide, for example "ab"+"c" and "a"+"bc". Registration does not dedupe, so adding the same listener twice gives two callbacks. The map and lists are touched through getOrPut and add. I need to check what type functionListeners is and whether registration can race with dispatch from the background thread or the content observer.

Nothing else in this file has to move for the facade to compile, assuming hostConfig, getCachedJson and cleanCacheForce are already exposed with those names. If any is private or differently named, it needs adjusting too. Other call sites that still use ConfigManager.instance, CloudLog.instance or isMainProcess() elsewhere in the project need a sweep as well.

Tests should cover the following. getFunction returns a view reflecting the value after updateRemoteConfig, and a later call sees a newer value. A missing section or function yields an IFunction with no value rather than throwing. A listener registered for one section/function fires with the updated IFunction only when that function changes. refresh clears both the in-memory config and CloudConfigHolder storage, and it does not start a fetch. After the helper renames, a stored config and signature written in one run are read back on the next init.